The composable code in the messaging screens checks whether a remembered slot is still unset by comparing it against `_0S2.A00`. That name is unclear, and it hides the fact that this value is the composer's empty sentinel. A reader has to trace it back to learn what the comparison means. The detail row composable and several sibling screens should compare against the standard Compose empty marker, reached through the Composer companion. The remember logic must behave the same as before: values are built when their inputs change or when the slot is still unset, and reused otherwise.

In the detail row lambda, every remember-style block reads the slot with `_0SA.A0L(impl)`. It then compares the result against `_0S2.A00`, either directly in the `changedRow`, `changedHost` and `changedReceiver` conditions, or through a local `empty` that is handed to the joining logic. When the slot still holds that sentinel, or its inputs have changed, a new value is made. Examples are `ConnectorBrowserAction.createForRecord(..., 154)` and `PlaybackClickFactory` with tags 9 and 10, and the new `PlaybackClickFactory` values are written back with `_0SA.A10`. Otherwise the stored instance is reused. The logic is sound, but the sentinel's name says nothing about what it is.

I want every one of these comparisons to read `Composer.Companion.getEmpty()`. That is the recognised Compose API for the empty marker, and `androidx.compose.runtime.Composer` is already imported in this file. A new local alias would only move the same unclear name somewhere else. This swap only keeps behaviour if `getEmpty()` returns the very object that `_0S2.A00` held, because these are identity checks with `==`. I still need to confirm that before relying on it. If the two objects differ, an unset slot would be read as a real value. The `empty` local is passed on to the mapping-function path, so it must be the same object the composer actually stores.

Once all uses are gone, the `_0S2` import here becomes dead and can be dropped. The same replacement applies in the sibling composables that use this pattern, including MediaViewerSupport, PermissionComposablesKt and AvatarStatusView, plus comments that name the old sentinel. A test should show that each remembered action keeps the same instance across recompositions with unchanged inputs, and is recreated when the tracked input changes.